Log4JAdapter talks to log4j through unclear single-letter names: the class `k` and the methods `b`, `a`, `c` and `d`. Those names don't match log4j's real API, so the adapter can't be read or checked. Debug, error, info and warn calls should go to log4j's normal logger methods.

Today each Logger method calls k.b(tag) and then a one-letter method. debug uses a, error uses b (with the log string cast to Object), info uses c, and warn uses d. From the call shape, k.b(tag) probably fetches a logger by name, so k is most likely log4j's LogManager and b its getLogger. Still, nothing in the names says which level each letter means, and there's no way to confirm the mapping without the log4j version the build really links against. That needs a look.

I'll write these calls against log4j's public API: LogManager.getLogger(tag) and then debug, error, info or warn. I'll keep the (Object) cast on error so it still picks the single-argument overload. The adapter stays stateless, fetching the logger by tag on every call with nothing cached, and the comment should name getLogger. A test should check that each adapter method logs at the matching log4j level under the logger named by the tag.